The Dagger factory that supplies HostReservationPayoutDetailsScreenAnalytics has fields for the module and the IAnalytics provider, but no way to build an instance with them set. The wiring code needs to construct this factory from a module and an analytics provider so the screen analytics can be injected.

The factory class ImplAnalyticsModule_ProvideHostReservationPayoutDetailsScreenAnalyticsFactory declares a module field and an analyticsProvider field of type Provider<IAnalytics>. Its get() resolves the IAnalytics argument through the provider on every call. Nothing in the class assigns those fields, so a caller has no way to hand it the module and provider it depends on. Any component wiring that needs this factory probably cannot build it as things stand.

I will add a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores both. I will also add a static create method with the same parameters, because that is the usual way generated factories are built from component code. I will keep the provider itself in the field, not a resolved IAnalytics, so get() still does its own lookup on each call as the comment describes. I still need to check that the component calls create with matching arguments. A test should build the factory with a stub provider, call get() more than once, and confirm the provider is asked on each call.